Friend watch misbehaves around the screen's lifecycle. If the dashboard goes away while a Check In, or the check-in the timer sends when it starts, is still waiting for the server, the reply can arrive at a destroyed screen and try to update it. That can crash the app or show stale UI after a rotation. Separately, leaving the app briefly and coming back must not stop a later location fix from being used for the check-in. Late replies should be ignored quietly, and a fix after returning should still produce the check-in text to friends.

The friend watch tests build their dashboard through TestSupport.dashboard(), which hands back only the activity. With only the activity, a test cannot pause, stop, restart or destroy it. So nothing covers the two cases that matter on real devices. The first is another app coming to the front and the user returning before a GPS fix arrives. The second is the screen being torn down, for example by a rotation, while a check-in request is still in flight. Production code probably posts the reply back to the main thread and touches the fragment's views or context without checking that the screen still exists. That is the crash path the other screens are also being hardened against.

In the test class I keep the ActivityController from Robolectric.buildActivity(MainDashBoardActivity.class).setup() and take dashboard from it. Every test can then drive the lifecycle. I prefer this to adding lifecycle hooks to TestSupport, because the panic, emergency-mode and dashboard tests build their own controllers the same way.

In the existing fix test, I add a pause, stop, restart and resume after the intro is dismissed, then idle, and only then deliver the location. The same assertions on the sent SMS then show that a fix after coming back still counts. If the production fix unregisters location updates on stop, it also has to register them again on restart or resume. That needs a look in the fragment.

The new test loops over CheckInButton and StartTimerButton. For each button it clicks, idles once so the request goes out, and destroys the screen. All of this happens while holding the backend's monitor, which probably keeps the fake backend from answering until the screen is gone. It then waits until exactly one new SafetyCheckIn message has reached the backend. After that it idles about a second more so the reply is delivered to the dead screen. Finally it builds a fresh dashboard, so the second iteration and the @After cleanup have a live screen. The test passes when no exception escapes the looper. What it pins down is that the check-in is still sent, and that the late reply is dropped rather than applied.